The feature observable factory is harder to read than it needs to be. The varargs constructor names its array parameter in the singular, which is misleading. The observable-creation methods and the helper that builds EMF properties carry throwaway local variables, a redundant cast of a value already typed as EObject, and a temporary that exists only to be returned. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same properties and observables, and the same null results for the same inputs.

The constructor takes EStructuralFeature... but calls the parameter feature, even though the doc comment says each feature becomes its own one-segment path. Renaming it to features and passing it straight to setFeature matches what it holds. In createObservable(IObservableValue), the code pulls featurePaths[0], then its getFeaturePath() array, then element 0, each into its own local, only to pass the last one to EMFProperties.list(...).observeDetail(target). I can fold that into one expression. The guard on featurePaths.length != 0 and the null return stay as they are.

In createObservable(EObject), the parameter is already typed EObject, so the line casting it into a separate eObject local does nothing. I drop it and call target.eClass() directly in the first-segment containment check. I am keeping the existing instanceof check. It works as a null guard, and removing it would change what happens for a null target, which this cleanup should not touch. The loop over featurePaths and the comment explaining that only the first segment is matched against the target's class stay unchanged.

applyFeature declares a property local, assigns it in each branch, and returns it at the end of the null and value-property branches. Returning directly from each isMany() branch says the same thing more plainly. The value(parent).value(name) chaining and the list-property branch, with its TODO and null result, are left alone. I am not using this pass to implement list chaining, because that would be a change in behaviour rather than a cleanup.

No other code depends on the parameter name or the removed locals, so nothing else needs to change. A test should confirm behaviour is preserved. A single-valued first feature should give a value property, and a many-valued one a list property. A two-segment path like parent.name should chain to a nested value property. A target whose class lacks the first feature should not match that path. The IObservableValue overload should return null when there are no feature paths.